In the card edit screen, the method that disables input and opens the album gallery is named initFontScale2. The name has nothing to do with what it does, so readers of the add-photo click handler and the dialog's confirm action can't tell what runs. Give it a name that says it opens the album gallery, with behavior unchanged.

In CardEditActivity, initFontScale2 calls disableInput and then builds an IntentBuilder with type 3 to launch the album gallery. Its doc comment already says so, and onActivityResult accepts the result only for the request code it checks. Where the name came from is unclear, but it points readers toward font scaling. That hurts at both call sites: the addPhotoButton click listener and the positive button (R.string.M021_01) of the message dialog, whose comment says confirming reopens the gallery. I'm renaming the method to openAlbumGallery and leaving its body alone.

Renaming is better than adding a well-named wrapper around the old method, because a wrapper would leave the misleading name in place. The method is package-private, so I still need to check the rest of the project for other callers or reflective references before I rename it. Both call sites in this file have to change too. Behavior stays the same, so a test only needs to confirm that tapping the add-photo button and confirming the dialog both still open the gallery with input disabled.